The chart helper's names don't say what they mean. Volume bars ask for a "primary bar color", draw tracing goes through a plain "log", axis values go through a generic "format amount", and the single label through "format label". Anyone reading the volume, selling-ratio or candle charts can't tell which color is meant or how a number will look. The helper's names should state their purpose, and every chart should use them consistently.

Today VolumeChart colors each bar with ChartHelper.getPrimaryBarColor(). It traces the start and end of draw with ChartHelper.log. It formats the max and min axis values with ChartHelper.formatAmount. It builds its one label, the top of the symmetric range with the R.string.h3q unit, through ChartHelper.formatLabel. None of these names says which chart concept it serves. SellingRatioChart has the same primary/secondary bar colors, and CandleChart has generic line, text and axis helpers. So the vocabulary is muddled across the package, not only in this class.

I am renaming at the helper rather than adding local wrappers in each chart. Wrappers would leave the vague names in ChartHelper for the next caller to misuse. The new names are getVolumeColor for the bar color and logVerbose for the draw tracing. The axis values use formatCompactNumber, and the label uses formatAmountWithUnit, because it pairs the value with a unit string. SellingRatioChart's secondary color becomes getNasdaqVolumeColor. CandleChart moves to formatFixed, getRatioColor, getTextColorDefault and drawLabelText.

The renamed helpers probably keep the old behaviour, but I still need to confirm in ChartHelper that formatCompactNumber gives the same output that formatAmount did. I also need to check that logVerbose isn't filtered out where log was visible. Any other caller of the old names has to move in the same step, or the build breaks. A test should pin the formatted max and min strings and the label text for a known maxValue, so the renames cannot silently change what users see on the axis.